When a player types into a UITextField, the public `text` field never changes. Before anything is set, it is null. Code that reads `text`, such as a name-entry screen, gets stale or null values instead of what was entered. `text` should always match what is on screen.

Right now `text` is declared without a value, so it starts as null. Nothing writes to it afterwards. The doc comment on setText even says the public text field is not updated there, and typing into the EditText doesn't touch it either. Any game code that reads `textField.text`, as an Objective-C port naturally does, sees null or an old value. I could assign `text` inside setText, but that only covers programmatic changes and misses user input. Attaching a TextWatcher to the EditText where the view is created covers both cases, because EditText.setText also fires afterTextChanged.

I'll initialise `text` to the empty string so reads before any typing don't return null. I'll also rewrite the setText comment to say the watcher keeps the field updated. The watcher runs on the UI thread, which is fine, since setText already has to be called there.

A test should type into the view and check `text`. It should call setText and check `text`. It should also confirm that `text` is "" before either happens.